The course detail screen is wired to a view interface and presenter named after a demo video list. That name misleads anyone reading or extending the course module. The screen's MVP pair should carry names that match what it is: the course detail. Behaviour stays as it is.

CourseDetailFragment is a course detail screen. It holds a JzvdStd video view and uses a tab pager adapter. Even so, it implements DemoVideoView, and getPresenter returns a new DemoVideoListPresenter. Both types live in app.module.course and are empty. The presenter extends BasePresenter of that view and has no members. The view extends MvpView and declares nothing. Their own comments already describe them as the course detail's presenter and view. So the problem is only the names. I rename the pair to CourseDetailView and CourseDetailPresenter and move their files to match.

Because neither type has members, the fragment needs only its imports, its implements clause and the presenter it constructs to change. I keep the fragment name and its BindView fields. Other places that reference the old names probably exist and still need a search so the build compiles. The main check is that the project builds and the screen still opens with its presenter attached.